The class behind the shop cart and its badge has a name and fields that say nothing about their purpose: u4_2, with members c, d, e, p and q. Every screen that touches the cart reads opaquely, so mistakes creep in easily. I want the class and its members given descriptive names, with behaviour left unchanged.

Today one class, u4_2, does two jobs. As the cart, built with a single int, its field e holds an ArrayList of RetailProductDetails, and q() adds up the products' total prices. As the badge, built with two ints, d holds the menu action view and e the count TextView, and p(int) sets the text and hides it when the count is zero. Callers cast e to a List or a TextView depending on which role they are using, so the short names hide what is going on. Splitting the class into a cart and a badge is tempting. But ShopManager's comment says the cart list must stay one instance because the adapters hold it, so a pure rename is the lower-risk step.

I'll use ShopCart, with kind, actionView and content, subtotal() and showCount(). Every user has to be updated to match: RetailWebViewFragment's shopData, ShopManager, RetailProductsFragment, CartDialogFragment, ShoppingCartFragment, and probably other files. Behaviour stays the same, so the existing tests are enough if they are updated too. They should check that subtotal sums getTotalPrice and that showCount hides the count at zero.